The adapters in the app all fill themselves through a generic data setter, so a call site does not say what it is loading. The parking-fee history adapter should take its plate list through a setter named for car numbers. Behaviour must stay the same.

Today the query callback dedups the history plates with UrlBuilder.distinctList and stores them back on the activity. It then makes the history layout visible and hands the plates to the history adapter through setData. After that it reads getCount() and shows the expand icon when the count is above 3. A bare setData hides that this adapter holds plate strings, while others hold pay models, car models or image files. I'm renaming it to setCarNos rather than keeping one shared generic setter, so each adapter names its own payload.

The call keeps its position before the getCount() check, so the icon still reflects the deduplicated list. The adapter class needs its method renamed to match, and every other caller of its old name needs a look. A test should check that after the callback runs, the adapter holds the distinct plates, and that four distinct plates show ic_expand_more_black.